When I turn forced ringing on in the alarm settings, the level icons and description update, but the alarm list does not refresh. It keeps showing the old state until something else redraws it. Turning it off has the same gap. The list should reflect the toggled alarm as soon as the switch is tapped, and it should refresh once per tap, not repeatedly.

In this onClick branch I loop over contentItems and look for the tapped item. When I find it, I flip its state and update the forcering play text. If it is now enabled, I switch on Integer.parseInt(item.alarmId) to set the three level switch images and the forceAlarmDescription text. Every case there, including default, ends in return, so the handler leaves onClick entirely. The disabled path clears the description and then breaks out of the loop. adapter.notifyDataSetChanged() sits inside the loop body after the matching block, so it only runs on iterations for items that don't match, before the match is found. Once the item is actually changed, neither path reaches it. The comment above the switch even records that the enabled branches skip the refresh.

My fix is to change each return in the switch to break, so control falls back out to the loop's own break. Then I move notifyDataSetChanged() out of the loop body to just after it, so it runs exactly once per click on both paths. The other route would be to call notify before each return, but that repeats one line four times and still leaves the extra per-iteration calls in place. The comment needs rewording to match the new flow. A test should check that enabling levels 0, 1 and 2, an unknown alarmId, and disabling each refresh the adapter once.